The tree node class is named `const_`, and its accessor for the wrapped component is named `do__2()`. The same unclear naming runs through the codebase. It makes `ComponentAction` and every other caller hard to read and maintain. The types and methods should carry names that describe what they hold and do.

In `ComponentAction`, the node under the pointer is selected, cast to `const_`, and `do__2()` is called on it to get the target component. The action is enabled only when that component is non-null. Nothing about the type or the method name says this is a tree node wrapping a Swing component. That is the whole problem: naming, not behaviour. I'll rename the type to `ComponentNode` and the accessor to `getComponent()`. Logic, the null check, and the enabling condition stay exactly as they are.

The rename can't stop at this file. `TreeSelectionHandler`, `NodeFilter`, `TreeSelectTask` and any other class that casts to or imports `const_` must switch together, or the build breaks. I'll do the related renames in the same sweep, such as the listener and view interfaces and `SettingsStore`. The compiler is the main check here. A test that right-clicks a tree node and confirms the action targets that node's component would confirm that nothing shifted.